The service sends itself a "check edit file" message from several places: the remote move-file call, the start command and the hook setup. It marks each as a plain poll by putting a bare 0 in arg1, and the check handler compares against that same bare 0. A reader cannot tell what 0 means or which other values are legal. I want the poll-versus-execute meaning to have a clear, shared name that is used wherever these messages are built and checked. Behaviour must not change.

Right now three senders build a CHECK_EDIT_FILE message in the same way, with obj set to ErrorCode.SUCCESS and arg1 set to 0. They are startContentsMoveFile on the binder, onStartCommand, and the hook path just before isHook is set. procCheckEditFile returns true early, which drops the poll, when arg1 == 0 and either mForeground is set or a START_REQUEST message is already queued. A nonzero arg1 gets past that guard. The only thing that says what 0 means is a comment, and the same number is written out four times.

I plan to put a named constant on ContentEditTask and use it in every sender and in the guard. I am not adding a new What value or moving the flag into obj. That would change the message shape and every handler that reads obj as an ErrorCode. The non-poll senders probably sit on the task side, so the name belongs there, where both sides can see it. It matches the rest of this cleanup, which swaps literals like the "type" values and the setMainContainer ids for named constants.

The constant must keep the value 0. An obtained Message has arg1 at 0 unless it is set, so any sender that leaves arg1 unset is treated as a poll today, and that must stay true. I still need to check who sends nonzero values and whether they should use a sibling constant. The two comments that say "arg1 = 0" need rewording. A test should check three things: a poll is dropped while mForeground is true or a START_REQUEST is pending, a nonzero arg1 still gets through, and the constant equals 0.